Each new row view in the movie thumbnail list fetches its thumbnail twice. The load starts once when the view is created and again when it is first bound, so every freshly shown row sends a duplicate image request. Each new row should load its thumbnail once, and recycled rows should still show their own row's image. The comments should also describe the load accurately.

In this SimpleCursorAdapter, newView inflates the row, builds a ViewHolder around the movie_image ImageView, formats the url_thumbnail resource with the video id, and calls imageFetcher.loadThumbnailImage before tagging the holder onto the view. bindView then reads the holder and runs the same load again. The CursorAdapter framework probably always calls bindView right after newView for a new row, so the newView load is pure duplication. The likely harm is a wasted second request per new row, and possibly a visible placeholder flicker if the fetcher resets the image.

I could skip the load in bindView when the view is new. That would need extra state to tell new views from recycled rows, which rely on bindView. Keeping the load only in bindView gives one path that covers new and recycled views alike. newView is left with creating and tagging the holder. I also need to reword both comments: the newView Javadoc currently claims the first load happens there. A test should check that a new row triggers exactly one loadThumbnailImage call with its own URL, and that a recycled row gets its new row's URL.